In the phone-purchase list, a row whose phone number is missing, empty or shorter than ten characters is left unset. When that row reuses a recycled view, it keeps showing the previous entry's masked number and purchase time. Such rows should appear blank.

In getView the adapter takes the PreferentialBuyDo at the position and reads its phone. It writes holder.phonenumber and holder.buy_time only when the phone is non-null, non-empty and at least 10 characters long. The existing comment already says shorter numbers leave the row unset. Because convertView and its holder are reused, a view that last showed a valid entry keeps that masked number and the substring(5) of the formatted time when it is bound to a short or null number. That is the stale display.

The fix is an else branch that sets both TextViews to the empty string, and I will reword the comment to match. I could show the raw short number instead, but the masking rule suggests those entries should not display a number, so blank is the more conservative choice. A test should bind a valid entry to a view, then bind a null, an empty and a 9-character phone to the same recycled view, and check that both fields are empty each time.